When ads cannot load, `loadNativeAd` casts its callback to `RunnableAdCallback` and runs only its `onDone`. This happens when the ad config is missing, ads are disabled, the key is unknown or the placement has no units. Any other `ResultCallback` crashes with a ClassCastException. These early exits should report through the normal failure path, so every caller learns that no ad is coming and why.

Right now each early exit in `loadNativeAd` has the same block. It downcasts the callback to `RunnableAdCallback` and runs its `onDone` if it is non-null, and it never calls `onSuccess` or `onFailure`. That contract is hidden in a comment and is not in the method signature. Any plain `ResultCallback<NativeAdProvider>` blows up on the cast. A caller that relies on `onFailure` to hide a view or move on also never hears back. The fix is to call `callback.onFailure` with an exception whose message names the reason: no config or ads disabled, collection not found, or units empty. I keep the null check on the callback. I am not adding an `instanceof` guard to keep the `onDone` path, because that would leave two different contracts.

Callers that currently pass a `RunnableAdCallback` and expect `onDone` probably need a look. Their `onFailure` has to do the same cleanup, or `onFailure` has to end up calling `onDone`. Alongside this, `AdManager.showInterstitial` and `showTemplate` now treat a null config like disabled ads instead of dereferencing it. Tests should cover each exit: a null config, ads disabled, an unknown key and a placement with no units. Each should call `onFailure` exactly once with the matching message and never `onSuccess`. A null callback should not throw.